The remote JMS sender's setup leaks resources. The JNDI lookup context used to find the connection factory and queue is never closed. If starting the connection or creating the session fails, the opened connection is left dangling. Setup should release whatever it opened on both success and failure.

Right now the setup method in SendQueueRemoteJms builds an InitialContext from the props and looks up JMS_REMOTE_CONNECTION_FACTORY and jndi(). It then never closes that context. If a lookup throws, the context is abandoned too. After createConnection, a failure in connection.start() or createSession propagates out with the connection still open, and closeConnection presumably never gets a chance to run. I'll close the context in a finally right after the two lookups, since nothing needs it afterwards. I'll wrap start and createSession so that on JMSException the connection is closed and the exception rethrown.

Try-with-resources doesn't fit either case. InitialContext isn't AutoCloseable. The connection must stay open when setup succeeds, so it can only be closed on the failure path. The receiving counterpart has the same setup and gets the same treatment. A test should check that a failing session creation leaves no open connection.